The test HTTP server always binds to a random free port on 127.0.0.1. Tests that launch the real activity can't reach it, because the app reads a fixed backend address from its bundled settings. Tests need a way to start the server on a chosen port, while current callers keep their random port.

Today LocalServer passes port 0 to HttpServer.create, so the OS picks a free port, and callers find the address through its url. That works when the test builds the clients itself, as a repository sync test can with the server's base URL. An activity test that starts MainActivity is different: the app probably takes its backend address from assets/settings.properties, and the port there is fixed (8765, going by the new activity test). A random port would never match it. I'll add a port parameter to the constructor before the answer lambda and give it a default of 0. Existing calls with a trailing lambda compile unchanged and still get an ephemeral port, and the activity test can write LocalServer(8765) { ... }.

One edge case: a fixed port can already be taken, or still held by a server that wasn't closed. That makes create fail with a bind error. So the activity test should close each server it starts, through use. The retry test leans on this: it starts the backend only after the first attempt fails, so it can check that retrying then connects.